When the video recorder is left while only the camera preview is showing, it keeps holding the camera, so other apps cannot use it. When the user comes back, the live preview should work again. Leaving while actually recording should keep its present behaviour.

Right now onPause only handles the recording case. If recording is true, it calls stopRecording, which also moves on to the upload screen. Otherwise it does nothing, and the Camera opened for the preview stays held the whole time the activity is in the background. There is also no onResume to rebuild the preview. So I'll add an else branch. It calls releaseCamera, removes cameraPreview from mLayVideo and sets the field to null. A new onResume then opens the camera again with openCamera(this), builds a fresh CameraPreview with sdkVersion, and adds it.

I'm using the null check as the signal, so the first resume after setup does not add a second preview. Setup has probably already created one, but that is worth confirming. The test helper needs to return the ActivityController so a test can pause and resume. The test should check three things: the old camera is released after pause, a different camera that is not released exists after resume, and layFrameVideo holds exactly one child, a CameraPreview.